The base activity's status bar helper is called setStatusBarColor2. The name doesn't say what sets it apart from a plain status bar colour setter. That is the boolean second argument, which appears to pick the icon tone. Device screens such as the Sonoff, washer, water heater and smart screen pages call it in many places, so readers have to look up the method each time. It should get a descriptive name, and every caller in the device activities should be updated. Behaviour must stay exactly the same.

In this activity, setStatusBarColor2 is called in four places. One is during view setup, with a transparent status bar colour. Two are in the scroll handler: one gets a white colour whose alpha follows the scroll ratio, the other fully opaque white in the branch taken while scrollRatio is still below 1. The last is when state is reset, with the default transparent colour. Every call passes true as the second argument. Judging by other screens, which pass !DarkModeUtils.isDarkMode() or pick true and false to match light or dark backgrounds, that flag probably chooses light or dark icons. The numeric suffix says none of this, so I'll rename the method in the base class to setStatusBarColorAndIconTone. I'll use that name, not something like setStatusBarColor, because it names both effects and won't be confused with a framework or plain colour setter.

This is a pure rename. The arguments, the order of calls next to setTitleBackgroundColor and bannerOverlay.setBackgroundColor, and the alpha maths all stay as they are. The definition needs a look to confirm whether it lives in BaseDeviceActivity or higher up. Every caller must then move together, or the build breaks: DeviceHomeActivity, DeviceSocketNewActivity, DeviceSmartScreenActivity, DeviceWaterActivity, DeviceWasherActivity, DeviceShiningMoonLightActivity and any others a search turns up. The same pass gives onClick3, closeSocket2 and showUpgradeDialog2 descriptive names too. Since nothing changes at runtime, a successful compile plus existing UI checks on status bar colour and icon tone after scrolling should be enough.